The label and number producers, BidiWrappedLabelResolver among them, are still written against an older provider and producer API. Their fields, constructors, helper calls and overridden hook methods no longer match what AbstractProducer and its dependency graph expect, so these classes fall out of step with the rest of the call-log code. Each producer should plug into the current framework again. The way it gathers its inputs and builds its result must stay exactly as it is, because the wrapped label number shown to users must not change.

Today BidiWrappedLabelResolver takes two Provider2 arguments, a sync provider and an executor, plus six Provider inputs. It wraps each input with ProviderUtils.memoize and tags itself with TraceTag.tagFor. It overrides createInputsFuture, which joins the six providers' get() results through FutureUtils.allAsList. It also overrides produce, which casts the input list and reads the context from position 0. A comment gives the order of the rest: the two flags, name, number, then repository. produce ends by returning FutureUtils.immediateFuture of the wrapped number. The problem is the API, not this logic. The framework these producers sit in now speaks different types and method names, so the old overrides and calls no longer line up.

I will move the class onto the current surface and leave everything else alone. The input and field type becomes tyk and the executor and sync type becomes uzm. Memoizing goes through tzc.c, and inputs are read with d(). The hooks become b() and c(Object), and both keep @Override. The trace tag comes from LogTags.forClass, and the futures come from Guava-style Futures.allAsList and Futures.immediateFuture. These names are unclear to read, but they are the framework's current API, and I have to match it exactly. Renaming my side to friendlier names would break the overrides. I considered an adapter that keeps the old names, but that would add a second layer over every producer for no gain, so I will not do it.

The main risk is order. The list passed into c must have the same positions as the providers passed to allAsList. I will keep the six providers in the same order so the casts in c stay right. The logic between reading the inputs and returning stays untouched, and so does the Optional wrapping of the result. PhoneNumberChooser, FormattedPhoneNumberResolver, StatusIconDrawableResolver and CallLabelResolver need the same change, and other producers probably do too. I will also need to look at whoever builds these classes to confirm they now pass tyk and uzm instances.

A test should build the resolver with six fixed inputs, run it through the framework, and check that c gets the inputs in provider order. It should then check that the wrapped number matches what it was before, both with and without the flags that trigger wrapping.